Two problems in the database setup need fixing. When several threads ask for the database at the same moment, each one can end up building its own instance, and only one is kept. The asset-reading helpers that parse the bundled song JSON files never close their readers, so file handles leak. Each caller should get one shared database, and every asset stream should be closed after parsing.

In the companion, getDatabase already returns the cached instance without locking, but inside synchronized(this) it calls buildDatabase unconditionally. A second thread that was blocked on the lock while the first one built the database therefore builds another and overwrites the field. The fix is the usual double-checked form: inside the lock, take instance when it is set and build only when it is not. The field is @Volatile, which is what makes the outer unlocked read valid. The comment should describe the second check. The other PianoDatabase has the same pattern and gets the same correction.

The three asset loaders create an InputStreamReader over context.assets and pass it to Gson, but nothing ever closes it. Wrapping each fromJson call in reader.use closes the reader on success and also when Gson throws on malformed JSON. That exception still escapes, as the comment says; only IOException falls back to emptyList. I prefer use over an explicit try/finally because the functions already return from inside try. The songs_list reader in the repository module needs the same treatment. To test this, I'd have several threads call getDatabase at once and assert they all get the same object, and I'd check that a loader still returns the parsed list and still throws on bad JSON.